The share test for ProductNavigator checks two separate behaviours in one method: sharing with a message and sharing with a blank message. It fires two navigations and reads two shared intents in a row, so a failure in one case muddies the other. The test should cover only the blank-message case: the shared text is the link alone.

Right now the test sets up a FragmentActivity with a host fragment and calls ProductNavigator().navigate twice, once with "Our best mug" and once with a single space as the message. After each call it uses sharedIntent(activity) to grab the intent. It then checks ACTION_SEND, the "Blue mug" subject, the message joined to the link by a newline, and the link alone for the blank case. Because both navigations share one activity, the second read depends on the first having been used up correctly. The name also bundles two outcomes, so a red result doesn't say which one broke.

I'll narrow this test to the blank-message path. It will make a single navigate call with " " as the message, read the intent once, and assert ACTION_SEND plus EXTRA_TEXT equal to the bare link "https://shop.example/p/mug". I'll rename it to match. The subject and message-above-link assertions leave this method. I still need to check whether another test already covers the with-message case, or whether it needs a focused test of its own. sharedIntent stays as it is.